The Hilt base class for SyneRioFragment does not read as ordinary Hilt fragment code. It implements the raw GeneratedComponentManager type. Its attach guard goes through a helper in app.coroutines whose name is unclear. It builds context wrappers by hand. Injection goes through methods named b() and onRefresh(), and nothing in those names says that members get injected. I want the class to rely on Hilt's own APIs and on the injector method that belongs to this fragment, so that anyone reading or maintaining it can trust that injection and the attach check work as Hilt intends. The sibling fragment base classes should get the same treatment.

Hilt_SyneRioFragment extends BaseFragment and implements GeneratedComponentManager without a type argument. It keeps one FragmentContextWrapper per instance, a volatile FragmentComponentManager, and an injected flag. getContext and both onAttach overloads create the wrapper lazily with new ViewComponentManager.FragmentContextWrapper(super.getContext(), this). onGetLayoutInflater builds a fresh wrapper around the superclass inflater on every call. The Activity overload of onAttach checks that any earlier wrapper resolves through FragmentComponentManager.findActivity to the same activity, and it does this by calling e0_2.f with the condition and the "should not be retained" message.

The problem is that several pieces are routed through names with no clear meaning. It is unclear what e0_2.f does with a false condition. It is also unclear what b() returns, and onRefresh() on the injector is a strange name for a member-injection step. If onRefresh is not the injection method, the fragment's fields are never populated, even though the injected flag says they were. So I want every piece to say exactly what Hilt means by it.

Here is what I plan to change. The attach guard moves to dagger.hilt.internal.Preconditions.checkState, with the condition and message unchanged. checkState probably throws IllegalStateException when the condition is false, which is what a retained fragment should get. The class implements GeneratedComponentManager<Object> so that generatedComponent() is typed. The injector comes from generatedComponent() instead of b(), and I call injectSyneRioFragment() on it. I still need to check that generatedComponent() is defined in this class under that name and that the injector interface declares that method. Wrapper creation goes through FragmentComponentManager.createContextWrapper, both for super.getContext() and for the layout inflater. The result is cast to ViewComponentManager.FragmentContextWrapper because the field and LayoutInflater.from call keep that type.

I considered keeping the direct constructor call, since it already gives the right type. I prefer the factory, because it keeps wrapper construction in one place that Hilt owns. The cost is the cast, which would fail only if the factory ever returned a different subtype. That is worth a quick look, but it is probably the same class.

Some behaviour has to stay exactly the same. The injected flag is still set before the injector call, so both onAttach overloads together inject only once per instance. The wrapper is still built after super.onAttach, so super.getContext() is already the host. When there is no host, getContext still returns null before any wrapper is made. The inflater still gets a new wrapper on each call rather than reusing the cached one. The same edits apply to the sibling bases: Hilt_CertifiedBoatsFragment, Hilt_CertifiedValroTroFragment, Hilt_CertifiedVehicleRegistrationFragment, and the others that use e0_2, b() and the oddly named injector calls. Each one calls its own inject method. Once nothing refers to the app.coroutines import, it can go.

A test should attach SyneRioFragment to an activity and check three things: the injected members are populated, and a second onAttach to the same activity neither injects again nor throws. Reattaching the same instance to a different activity should throw, and the message should read "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It should also check that getContext() returns a FragmentContextWrapper whose activity is the host, and that views inflated through onGetLayoutInflater get a context that resolves back to this fragment.